The course page screen reaches its views through generic binding names such as textView2, textView3, relativeLayout1, relativeLayout2 and frameLayout5. These names do not say which view is the last-listened title, the last-play row, the notice bar, the player bar container or the trial hint. That makes the code hard to read and easy to get wrong. The shared player/recycler binding is moving to descriptive names and dropping the generic ones, so this screen must use the new names or it will not build. The notice, trial hint, player bar and last-listened row must behave exactly as they do now.

Today the course page view model works on the shared player/recycler binding through its positional field names. It writes the last-listened article title into textView2 and puts the resume click handler on relativeLayout1. It toggles relativeLayout2 as the notice bar in two places that load the directory, and binds the NoticeViewModel to it on attach. When it binds the player bar, it clears frameLayout5 and rebinds the DirectoryItemViewModel into it. It also uses textView3 for the trial hint: visibility, highlight color, spannable text and LinkMovementMethod.

The binding class is dropping those generic fields: textView2, textView3, relativeLayout1, relativeLayout2 and frameLayout5 no longer exist there. In their place it exposes descriptive names, and several of them point at the same underlying view. relativeLayout2 now appears as noticeLayout, noticeView and btnSearch. relativeLayout1 is both lastPlayLayout and titleBar. textView2 is both tvLastListenedTitle and tvTitle. textView3 is both tvTrialHint and tvSearch. frameLayout5 becomes playerBarLayout. Every use in this view model therefore has to move to one of the new names, or the file stops compiling.

Because several aliases refer to the same view, I should not pick one at random. I want the name that fits what this screen does with the view. Here relativeLayout2 hosts a NoticeViewModel and shows or hides on the notice title, so it is noticeLayout, not btnSearch. textView2 shows the last listened article title, so it is tvLastListenedTitle and not tvTitle. relativeLayout1 carries the resume-playback click, so it is lastPlayLayout. textView3 shows the trial hint text, so it is tvTrialHint and not tvSearch. frameLayout5 holds the player bar, so it is playerBarLayout. The search- and title-flavored aliases are probably meant for other layouts that share this binding. The state binding that sets colors and the search button background uses tvSearch, tvTitle and btnSearch, so I leave those names to it.

This is a rename of the view references only. The conditions that decide visibility stay as they are. That covers the notice title check, the isVideoLike checks, the purchase/free/VIP/limit-free branching in the trial hint, and the buy and free checks that clear the player bar. The calls stay the same too: removeAllViews followed by ViewModelHelper.bind, the ClickDebouncer guard, and the order of setHighlightColor, setText and setMovementMethod. I keep each call in place and change only which binding field it reads.

Other screens share the same binding, so their references also have to move, and I should check the rest of the project for remaining uses of the old generic names on this binding. The question list fragment uses noticeView for the notice bar. The class book bottom menu has its own binding with its own descriptive names. Any leftover reference to a removed field shows up as a compile error, and that is the main thing to sweep for.

Verification is mostly behavioral parity. The project should build. On a course with a notice title, the notice bar shows. Without one, it hides and the trial hint logic still runs. For a purchased or free course, the trial hint stays hidden. The last-listened title appears in the same row and tapping it resumes playback. An unpurchased, non-free course still gets an empty player bar container.